Our data-binding implementation classes compare incoming variable ids against hard-coded integers: 28 for the view model, 13 for the page, 27 for viewModel. They also notify changes with those same numbers. The ids come from the generated variable registry, and they shift whenever variables are added or renamed. When that happens, setVariable silently rejects the right variable and the UI stops binding. The ids need to follow the registry automatically.

Right now setVariable in this oxygen update/delete binding matches 28 to call setVm with an AllViewModel, and 13 to call setPage with an UpdataOrDeleteOxygenFragment. The setters then call notifyPropertyChanged with the same literals after flagging 0x40L and 0x80L in mDirtyFlags. Those numbers are only correct as long as the BR class assigns vm and page exactly those values. Any change to the set of binding variables across the app probably renumbers them. After that, setVariable returns false for the real ids, and notifications go to the wrong property. I'll refer to BR.vm and BR.page and import com.velnerel.sxyxty.BR. I won't keep literals with a comment explaining them, because a comment doesn't keep them in step with the registry.

The same hard-coding shows up in the other binding implementations: blood, oxygen, oxygen seek, login, account, item good, VIP banner, and the video item. The video item should use its own module's BR from com.welsalia.xyxt.video. Comments that still say "27" or "28 and 13" should probably be reworded too. The dirty-flag bits stay as they are. A test should call setVariable with BR.vm and BR.page and expect true with the setters invoked, expect false for an unrelated id, and check that notifyPropertyChanged receives the BR ids.